The procedure properties dialog keeps its own `_generalPage` field, a second reference to the general page next to the entry in `_pageControllers`. That field duplicates state, must be cleared by hand in `releaseResources`, and makes this class diverge from the simpler pattern wanted. The goal is to drop the redundant reference without changing dialog behaviour. The view properties dialog gets the same cleanup.

Right now `ProcedureProperties` creates a `GeneralPage`, stores it in the protected `_generalPage` field, and then puts the same object into `_pageControllers[0]`. In `releaseResources` it nulls both `_procedure` and `_generalPage` before calling `super.releaseResources()`. Within this class the field is written in the constructor and in `releaseResources`, and read only once, to fill `_pageControllers[0]`. The page is still reachable through `_pageControllers`, so the extra reference buys nothing and is one more thing to forget to release. `ViewProperties` has the same pattern and gets the same treatment.

The plan is to build the page straight into `_pageControllers[0]` and drop the field and its nulling. I am not adding a typed getter, because nothing here reads the page that way. The field is protected, so a subclass or another class in the package might still use `_generalPage`. I need to check the project for such references before removing it. A test should confirm that the dialog still shows its general page and that `releaseResources` still clears `_procedure` and runs without error.